Converting between CSV text and tables loses empty trailing cells and records. For example, reading "a,;," back gives rows missing their empty fields, and an empty record written out disappears. Writing and reading should round-trip exactly, with empty cells and records kept.

getArray and the list-of-lines overload call String.split without a limit, so Java drops trailing empty strings. "a," becomes just ["a"], and "," becomes an empty array. Trailing empty records after the last record delimiter vanish too. On the writing side, getCsv appends the record delimiter only inside the field loop, after the last field of a record. An empty inner list therefore emits no delimiter, and [[a], [], [b]] collapses to "a;b". I'll pass -1 as the split limit for both record and field splitting, and for the per-line field split. That keeps every empty piece, and "" still yields one row with one empty field. I'll also move the record delimiter out of the field loop so it follows every record except the last, and fix both comments to match.

The test should pin the text "a,;," for {{"a",""},{"",""}}. It should also check that both getArray paths return [[a, ""], ["", ""]], with each row holding two fields rather than fewer.